The evaluation detail list crashes when a review item has no content at all, because a null content value is not handled. Rows with missing content should be treated the same as empty or whitespace-only reviews, so the list keeps rendering.

In EvaluateDetailListAdapter, the row binding strips every whitespace character from evaluateDetailList.getContent() with replaceAll before checking TextUtils.isEmpty. It then sets the stripped text on contentText and decides on the expand/collapse toggle. The comment above it says getContent must not return null, but nothing enforces that. If the server sends a review with no content field, replaceAll is called on null and the adapter throws a NullPointerException while binding.

The smallest fix is a null check placed before the stripping call in the same condition. A null value then falls into the existing "no review" branch, just like whitespace-only text. I considered normalising null to an empty string in the model, but that touches another file and changes behaviour for every caller. Keeping the fix here matches the local comment, which I update to say that null counts as no review. A test should bind one row with null content, one with whitespace-only content and one with real text, and check that the first two take the else path without crashing.